The shared test sign-in skips the app's own path for a new user. It builds a session, then loads the company settings and permissions by hand. Tests should get a signed-in owner the way a real user does, so that they exercise what the app itself does.

Right now Screens.signIn calls TestSession.signIn and then runs new UpdateSettings(prefs) itself. It then waits until the sale permission is 15 and the setting permission is non-zero before returning the login. That second step only exists because the old TestSession stored a login directly instead of going through the app. TestSession now takes a user through the launcher, register with OTP and the first company profile up to the dashboard, and it waits for the app's own settings load. So the manual UpdateSettings call is redundant. It could also hide a case where the app fails to load permissions on its own.

Screens.signIn becomes a plain delegate, and the UpdateSettings import goes. The wait on getSalePermission() == 15 is dropped. Whether tests still need that exact value is worth a check. Tests using Screens should show that screens behind the login open without complaint with the permissions the app loaded.